Merging floor-plan pictures has two problems. First, every PictureMatrix row saved for a merge gets the composite picture's download path, not the path of the floor-plan picture it came from, so the individual source files can't be found again from the matrix. Second, if the project id isn't numeric or the user record failed to load, the merge fails partway through, leaves orphaned matrix rows behind, and the loading indicator never goes away. Each matrix row should point at its own picture, bad inputs should be rejected before anything is stored, and a failed merge should end cleanly for the user.

Right now the merge Observable builds one OSSPath from the project name and the timestamped composite file name. It assigns that value both to the composite FloorPlanPicture and to every PictureMatrix row through setDownloadName. The comment above it even says every row shares that value. That is the bug. A matrix row describes where one source picture sits inside the composite, so its download name should be the source picture's. With the shared value, each row points at a composite file that has nothing to do with its own saveFileName or floorPlanPictureId.

The fix for the rows is to look up the source picture's record by customBitmap.floorPicId and copy its download name. That id is already stored on the row as floorPlanPictureId. dbService.getFloorPlanPictureListByFloorId returns the record, so I'll use that. I could try to rebuild the source path from projectName and originalFileName, but the stored timestamp prefix isn't recoverable that way, so the stored record is the only reliable source. If the lookup returns null for some floorPicId, this throws inside the Observable. That failure goes through the same error path as the others, though it can happen after earlier rows are written. I should probably check whether the lookup can ever miss in practice.

The second problem is ordering. Long.valueOf(projectId) and the mConstant.userId dereference both sit after the matrix rows are saved. The existing comment on the projectId parse already admits that its failure happens after writes. I'll move both checks to the top of the Observable: parse projectId into a local before anything else, and throw IllegalStateException when mConstant is null. After that the later assignment just uses the parsed value. Wrapping all the writes in a transaction would be the broader solution, but I'm not sure the dbService layer supports one. Validating up front covers the two known failures with little change.

The subscribe call currently has only an onNext consumer. Any error therefore goes to RxJava's default handler, and the view stays stuck on its loading state. I'll add an error consumer that logs through KLog and calls hideLoading on the view. I should confirm that DragContract.View exposes hideLoading. It probably does, through the base view interface.

A test should check three things. First, after a merge each saved PictureMatrix carries the download name of the FloorPlanPicture its floorPlanPictureId refers to, not the composite's path. Second, when projectId is non-numeric or mConstant is null, no PictureMatrix rows are stored. Third, in those failure cases the view gets hideLoading and not isMerge.